The composable lambda classes in the chart code take their parameters under meaningless names such as obj and obj2. In ContentLambda's q method, the comments about skipping also talk about "obj2", so a reader has to work out that the second argument is the changed-flags integer and the first is the composer. I want the parameters in ContentLambda, and in the related chart lambdas, to have names that say what each argument is, with the comments updated to match. Behaviour must stay exactly as it is, including the different mask in the default case.

Today q(Object obj, Object obj2) in ContentLambda switches on switchId. In every case the first argument is cast to S.o_2 and stored as composer. The second argument is read as a Number, and its int value is masked. Cases 0, 1 and 2 use a mask of 3, and the default case uses 11. In each case, if the masked value equals 2 and composer.B() returns true, only composer.P() runs and the body is skipped. The comments already explain this, but they refer to "obj2", which tells the reader nothing about the role of the value.

I'll rename the parameters to composerArg and changedArg. The existing local composer stays as it is, and the Arg suffix keeps the parameter names from colliding with it. I prefer this to renaming the locals or adding more comments: the cast sites become self-describing, and every case keeps its current local names. The comments that mention obj2 need to say changedArg instead, or they will point at a name that no longer exists. The same naming pattern goes into the sibling classes that change together with this one, so the lambdas read consistently. In HoverableChartArea.o that means scopeArg, composerArg and changedArg. ChartPartsPlacer.invoke gets scopeArg. CartesianChartLayout.q gets scopeArg and constraintsArg.

This is a pure rename, and it needs care in the default case. Its mask of 11 must not be "corrected" to 3 for consistency. I'll keep every mask, comparison and cast exactly as it is. I'll also make sure no stray obj or obj2 reference is left inside the switch. No new test should be needed. Existing UI tests of the date picker and chart content should still pass unchanged, which shows that skipping and recomposition behave the same.